The options dialog bodies build their column modifier through an opaque helper pair, `w.m_2.j(...)` and `w.m_2.i(composer)`. From the call alone you cannot tell that this makes the column vertically scrollable. This happens for both the apps-and-widgets options and the apps-tab options. We want these bodies to read as plain, standard Compose scrolling, so the scrolling behaviour is obvious and easy to maintain. That matters most when a long options list has to scroll inside a small dialog.

In `AppOptionsContent.invoke`, both branches build `modifier4` the same way. Kind 0 is the apps-and-widgets options and any other kind is the apps-tab options. Each passes `Modifier.Companion.fillMaxWidth(1.0f)` to `w.m_2.j`, along with a state from `w.m_2.i(composer)` and the literal `true`. The shape matches the other dialogs in the project, where `w.l_2.n(..., w.l_2.k(composer), 14)` is being turned into a vertical scroll with a remembered scroll state. So I read `w.m_2.i` as remembering a scroll state and `w.m_2.j` as applying a vertical scroll with the flag passed through.

I'll write the standard form directly: `fillMaxWidth(1.0f).verticalScroll(rememberScrollState(), true)`. The positional `true` is kept because it is the second parameter of `verticalScroll`, the enabled flag. That keeps the argument the helper got rather than falling back to the default. I won't switch to `Column` or a lazy list. The column is measured by hand with `ComposeUtils.alignedColumnWidth` and the usual node-emission boilerplate, and changing the layout would affect more than just the scrolling. The arrangement, the alignment and the 16 dp spacing stay as they are.

The file needs imports for `rememberScrollState` and `verticalScroll`. `rememberScrollState()` is composable and resolves the current composer implicitly, so the explicit `composer` argument is no longer needed here. I should check that this call runs in a composable context in both branches, and whether `w.m_2` has any other callers before anyone considers removing it. A test should open both dialog kinds with more options than fit on screen. It should check that the column scrolls to the last item, keeps full width and keeps its centred alignment.